The ad scheduling code carries clutter that makes it harder to read and review than it needs to be. There are locals that are built and never used, such as a "Chose ..." message string and a trailing read of the current handler. There are throwaway boxed copies of the promille weights, and `nextBackoff` takes a boolean parameter called just `z`. None of this changes behaviour, but it hides what the weighting and backoff logic actually do. I want this file tidied so its intent reads plainly, with ad scheduling behaviour left exactly as it is now.

Right now, when building the weighted handler list, the code copies `admobPromille` and `promille` into `Integer` locals, `valueOf` and `valueOf2`, only to pass them straight into `Pair`. In `pickAndLoad` it builds a `"Chose " + chosen` string that nothing reads. After the composite handler starts it hits an explicit `return`, and past the block it assigns `this.current` to a local `current` that is never used. `nextBackoff(AdScheduler, boolean z)` resets `backoffMs` to 30 000 on success. Otherwise it multiplies by 1.5 and caps the result at 180 000. The bare `z` hides that meaning. The cause is simply dead or opaque code, not a logic fault.

I'll pass the ints directly into `Pair`, which autoboxes them to the same `Integer` values. I'll drop the unused message and the dangling local. The `return` at the end of the if-block goes too: the block is already the last statement before the method ends, so falling out is equivalent once the trailing local is gone. I'll rename `z` to `success` and reflow the ternary. I prefer this to extracting helpers or constants, because the goal is pure readability without changing any surface. The same kind of dead `tag` locals and discarded `getSimpleName()` calls appear in `CompositeStepListener`, `UrlFragment` and `UrlLoadAction`, and `HomeViewModel` has unused copy locals, so those get the same treatment. There I also rename `mirrorInfo` to `failureHandled` in `CompositeHandler.advance`.

A test should pin `nextBackoff`. Starting from 30 000, failures should yield 45 000, 67 500, 101 250, 151 875 and then 180 000. A success should reset it to 30 000. It should also check that the weights in `weightedHandlers` still sum to 1000 when AdMob is included.